The variants of PayoutData, SelectedPayoutAccount and ServiceField are now nested classes inside their sealed bases, each base with its own Companion. The serializer factory in SetDefaultAccountEvent still points at the old separate top-level variant classes, so it no longer matches the models. The PushAction and PushMessage entries also need proper element types. The polymorphic serializers for all these hierarchies must build and work again. Serial names must stay exactly as they are, because encoded payloads refer to those strings and existing data has to keep decoding.

SetDefaultAccountEvent is a small factory that switches on an integer and builds a serializer for one hierarchy. The sealed bases pass it to their lazy serializerDelegate: PayoutData uses 16, SelectedPayoutAccount 17 and ServiceField 20. Cases 18 and 19 hand out the ObjectSerializer for SelectedPayoutAccount.New and None. Each sealed case builds a SealedClassSerializer from a serial name, the base KClass, an array of subclass KClasses and a matching array of subclass serializers. Today those arrays name standalone classes such as `PayoutData$ToExistAccount` and `SelectedPayoutAccount$New`.

Those standalone classes are what the model files are dropping. PayoutData now declares ToExistAccount as a nested static class with its own Companion and a `$serializer`. SelectedPayoutAccount declares Exist, and ServiceField declares its field kinds, in the same nested way. So every reference in cases 16 through 20 has to move to the nested names: `PayoutData.ToExistAccount`, `SelectedPayoutAccount.New.INSTANCE`, `ServiceField.Input` and the rest. That covers both the KClass arrays and the INSTANCE lookups for the object variants.

For the serializer arrays I cast each `$serializer.INSTANCE` to a KSerializer of its own subclass. I do this for PushAction and PushMessage as well, even though their class references stay the same. My guess is that those `$serializer` types reach Kotlin without a usable type argument, so an explicit typed cast keeps the `arrayOf<KSerializer<out ...>>` element type clear. For SelectedPayoutAccount.Exist and the two ServiceField variants I take a different route. I resolve the serializer through kotlinx.serialization's `serializer(...)` lookup on the Java class, instead of naming a nested `$serializer` directly. This ties the factory only to the class and not to how its generated serializer is exposed. I still need to check that each of these classes really provides a serializer the lookup can find. If it does not, the lookup throws when the lazy value is first read, not at build time.

Several things must not change. The serial-name strings stay literally the same. That includes the ones written with a dot, such as "ru.elrinor.library.domain.models.payouts.SelectedPayoutAccount.New", because encoded data carries them as discriminators. The case numbers also stay as they are, since the bases pass 16, 17 and 20. The order of entries in the subclass and serializer arrays must stay paired: Exist, New, None for SelectedPayoutAccount, and Input, Selector for ServiceField. The PushAction and PushMessage cases change only by the added casts. I also add the import for `kotlinx.serialization.serializer`.

There are edge cases in the wider set of changes. SelectedPayoutAccount.New and None must each stay a single object, so the INSTANCE passed to ObjectSerializer is the same one application code compares against. The new deserializing constructors check seen-field bits: 1 for Exist and 3 for ToExistAccount. If a required field is missing, they call the error helper and throw, and nothing here should hide that. The lazy delegates use PUBLICATION mode, so more than one serializer might be built under contention. That is harmless, because building one has no side effects.

For tests, I want a round trip through `Companion.serializer()` for each base. Encoding should cover every variant and confirm the discriminator is the unchanged serial name. The tests should check that an Exist with an account decodes back to an equal object and that New and None decode to the same INSTANCE. They should also check that ToExistAccount keeps accountId and amount, and that payload missing a required field fails. One more check is that reading serializerDelegate for ServiceField and SelectedPayoutAccount does not throw, since that is where a failed class lookup would first surface.